Tapping a search result opens the right room, but the room lands on its newest messages. The matching message may be far up and out of sight, and nothing marks it. The room should open with that message on screen and visibly highlighted, so the user can see the result in context.

Right now the fragment sets up the recycler view with a reverse layout and hands the controller the timeline, then does nothing with timelineArgs.eventId. The search flow already passes that id, but the timeline just builds from the bottom. So two things are missing. The controller has to know which event to mark, and the fragment has to scroll to that event. I'll give the controller a volatile highlightedEventId and pass isHighlighted into the item params. The item factory and the item views then need to render that flag, probably as the activated state, and those need a look. The id has to be set before the timeline is assigned, so the first build already carries the highlight.

For scrolling, I'll call the existing scrollToEvent right after assigning the timeline, since the first build happens straight away. If the event isn't loaded yet, scrollToEvent probably has to page it in, and I should check that. The test sends 40 messages and opens the result for "bobmsg 12". It should confirm that message is visible and that "bobmsg 40" is not. It should also check that the message's view or some ancestor of it is activated.